The options menu in SmartBible_MAIN builds its six items (개역한글, 개역개정, 찬송가, 주기도문, 사도신경, 교독문) with bare 0 literals for group and order. Readers can't tell what those zeros mean. The calls should state their intent plainly without changing menu behavior.

In onCreateOptionsMenu, each menu.add call passes 0 as the group id and 0 as the order, with ids 1 to 6 that must match onOptionsItemSelected and the menuSelectN methods. The zeros mean "no group" and "no particular order", but as raw literals they look like real values someone picked. Android defines Menu.NONE for exactly this case, and its value is 0. Swapping it in therefore keeps item grouping, ordering and behavior the same while making the intent readable.

I'm leaving the item ids as literals 1 to 6 because they carry meaning and are tied to the selection handlers. Turning them into constants would be a wider change touching other methods. The alphabetic shortcut on the first item stays. Menu is probably already imported, since the method takes a Menu parameter. A test would only need to confirm the six items still appear in the same order with the same ids.